When a small photo is picked as evidence, it does not come back as the file that was picked. The image compression threshold is meant to be 1 MB, but it seems to catch almost every image. Images under the limit should be handed on with their original uri untouched.

In KotlinUseCoroutines, SIZE_MAX_FOR_COMPRESS is built as 1L.bytesToMB(). That converts one byte into megabytes, so the value is probably zero or a tiny fraction. The constant is probably compared against the picked file's size in bytes before deciding whether to run CompressImageUtils. If so, almost any image is over the threshold and gets compressed, even a 1000-byte photo. The intent is clearly "1 MB expressed in bytes", which is the opposite conversion: 1L.mbToBytes(). I'll swap the import to match. Moving the compression check elsewhere would be a bigger change than the bug needs.

I still need to check how the comparison is written, whether it is strict or not and what unit the size is in, so that a file of exactly 1 MB behaves sensibly. The max-size refusal uses a separate limit passed by the caller, and that limit should stay independent of this threshold. The tests should pin two things. A picked image of about 1000 bytes comes back with the same uri. An evidence file over the 100 MB limit is still refused with the "File exceeds max size" message.